The password-change screen no longer builds against the current network layer, because the password-update and verification-code requests are probably now stream-typed. It should compile again and behave as before: on success, mark that the user has a password, or start the code countdown.

Today both calls in EditPasswordActivity subscribe with subscribeBy(onError = …, onSuccess = …). onSuccess is the single-value callback. The matching edits elsewhere suggest the requests returned after filterApiError are probably Observables now. Those edits are in BrokerWithdrawHistoryActivity, VerifyAccountDialog, WithdrawFragment and BrokerFragment, where onSuccess becomes onNext and, in BrokerFragment, onFailure becomes onError. For an Observable the named parameter is onNext, so the current callback no longer resolves. I could turn each stream back into a single value with something like firstOrError, but the other screens switch to onNext instead, so I do the same here. I keep the callback bodies unchanged.

One edge case is a stream that completes without emitting. In that case neither onError nor onNext runs, and hideProgress is never reached on the password path. For a single HTTP reply that should not happen. The same applies in the other direction: if a stream emitted more than once, the success toast would repeat.

A test should pin down four things. A successful password change sets setHasPwd(true) and shows the success toast. A successful code request shows vcode_request_success and starts the countdown. A failed code request re-enables tv_get_code and sets its text to the reget_vcode label. A failed password change hides the progress and shows an error toast.